The session store, `session.SessionStore`, is imported under a different alias in almost every file that uses it: `LocalStorage` in the vehicle licensing screen, `SessionManager` in most activities, and `VehicleStorage` and `UserSession` elsewhere. Anyone reading the code can reasonably think these are separate classes with different responsibilities, and searching for every caller of the session store misses most of them. I want every file to refer to the session store by its real name, `SessionStore`, with no alias. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In `VehicleLicensingActivity` the session store is imported as `LocalStorage`. Every session access in the file goes through that name. The activity-result launcher reloads the selected vehicle with it. `onCreate` uses it to fetch the user when none is set and to load the selected vehicle. The plate entry path and the lookup-response handler call `findOrCreateVehicle` through it. The edit flow uses it to reload the selected vehicle when no id is passed and to look up the vehicle by id with `findVehicle(id, "id")`. Other files do the same under `SessionManager`, `VehicleStorage` and `UserSession`. A name like `LocalStorage` suggests a generic persistence layer rather than the session, so the aliases hide the fact that everything shares one object.

The fix is to drop the `as` alias and import `session.SessionStore` directly, then rename each call site to `SessionStore`. I could instead standardise on one alias, such as `SessionManager`, which is already the most common. But any alias still hides the real type name from text search and from a reader scanning imports, so using the class name itself is the clearer choice. This is a pure Kotlin import rename, so the compiled behaviour should be identical. The arguments, such as `this`, `null` and `"id"`, and the calls themselves stay exactly as they are.

Two edge cases need a check. First, each file must not already have another symbol called `SessionStore` that would clash once the alias is gone. Second, a file must not still reference the old alias name somewhere I miss, which would fail to compile. In files like `FineAppealResumeActivity`, `ActivityDispatcher` and `FuelGasStationLocationActivity`, the alias import was followed by a blank line. I will replace it with the plain import and drop that blank line there. In `SearchCoroutine`, the other aliases, `CitySession`, `SurveyActivity` and `TypeformTask`, point at different classes and are out of scope, so they stay.

The same change applies across the other activities and helpers that alias the store, not just this one. No new behaviour comes in, so there is nothing new to unit test. The real check is that the project compiles and that the existing tests still pass. A quick grep for `SessionStore as` should come back empty afterwards.